The help screen in the tower defense canvas works, but its fields have misleading names. The list of enemy abilities (举盾, 超盾, 惊吓 and so on) is stored under names that call it "defense buffs". The field that holds which topic list to go back to is named like a pending transition. The flag that decides whether leaving the help returns to the game or to the main menu is called "has data". Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the public setter keeps its current name.

The canvas keeps a small state machine in menuState. 0 is the main help menu, 1 the controls text, 2 to 5 the topic lists, and 6 the detail view of one entry. When a list item is selected in states 2 to 5, the code stores the current state in pendingState and moves to 6. Drawing state 6 switches on pendingState to pick the description array. Pressing -7 in state 6 restores menuState from pendingState. So the field is not a pending transition at all. It is the list the detail view came from and returns to. listState describes that role better.

defenseBuffNames and buffDescriptions hold entries like 举盾, 超盾, 惊吓, 飞天, 自修, 咆哮, 物免, 魔免 and 空明. These are abilities the enemies use. They are not all defensive: 惊吓 lowers physical defense and 飞天 does not read as a defense either. Calling them buffs on the defense side confuses them with the tower-side lists next to them. I'll rename them enemySkillNames and enemySkillDescriptions. That matches towerNameList/towerDescriptions and statusNameList/statusDescriptions, and it matches where they are used: the tokenizer in menuState 4 and case 4 of the detail switch.

hasData is set in setHasData from whether the passed array is non-null. Its only reader is the -7 handler in menuState 0, which picks ScreenManager.GAME when it is true and ScreenManager.MAIN_MENU otherwise. What the flag really means is "help was opened from inside a game". So fromGame is the honest name, and the parameter becomes params instead of processedData, because nothing here processes it. I'm deliberately keeping the method name setHasData. The requirement says its name must not change, and callers elsewhere probably rely on it. The constructor sets the flag to false, so a fresh canvas still returns to the main menu until the setter is called.

I considered going further, for example collapsing the four near-identical menuState 2 to 5 branches into a single assignment of listState = menuState. I also looked at replacing the magic numbers with constants. Both would change control-flow text in ways that are harder to confirm as behaviour-neutral at a glance, so I'm limiting this to renames. The comment describing states 0 to 6 already explains the numbering.

There are no edge cases in behaviour: every read and write of each field moves to the new name together. The initial values stay the same, listState = 0 and fromGame = false. One thing still needs a look: whether anything outside this class reads these fields. They are all private, so a compile of the project settles it. The string contents and array contents stay untouched.

A test should open the help with a non-null array and check that -7 from state 0 goes to GAME. With null it should go to MAIN_MENU. It should also enter the detail view from each list, 2 through 5, and check that -7 returns to that same list. Finally, it should check that state 4 still shows the 举盾 entries and their descriptions.